When writing to the stats file fails, for example because storage is full, stat recording breaks. The buffer count is never reset, so each later event pushes it further past its bound, and stats stop working until the app restarts. The preference and sync-account readers have a similar problem: if a read fails partway, or the data is judged corrupt, the input stream is never closed. I want stats to keep being recorded after a failed write, and I want every preference read to release its file whatever happens.

Right now `flushStats` resets `statBufferPos` to zero only inside the try block, after the write loop finishes. If `statsAccess.writeLong` throws, the exception is reported but the position stays where it was. The comment in `recordStatEvent` says the `statBufferPos > 11` threshold keeps the buffer bounded. That only holds if a flush always brings the position back down. After one failed flush, every new event adds to the position and calls `flushStats` again, which fails again. The position keeps growing, and it will probably run past the end of `statBuffer` and throw from `recordStatEvent` itself.

The simplest fix is to move the reset after the try/catch, so the buffered longs are discarded whether or not the write succeeds. I considered keeping them for a retry. With a full disk, though, a retry buffer has no natural limit and just moves the same problem elsewhere. Losing a few stat samples is acceptable. Breaking all future recording is not. I'll update the comment in `recordStatEvent` so it says the count is reset even when the write fails.

The readers `getStringArray`, `getIntArray` and `loadSyncAccounts` call `is.close()` only on the success path. The corrupt-size check throws an IOException on purpose, and a truncated file can make `readUTF` or `readInt` throw as well. In those cases the stream is left open. Try-with-resources around `openInput` covers every exit. The existing `FileNotFoundException` catches still apply: if `openInput` throws, there is no resource to close, so behaviour for missing files stays the same. A corrupt or missing file still gives an empty array that is not cached.

For the test, I want to swap `statsAccess` for a read-only RandomAccessFile so every write fails. Then I record enough events to trigger a flush and check that nothing throws. After a restart, one more event should be written normally, so the file ends up holding only that event's data, which is 16 bytes. That proves recording recovers and that none of the failed batch leaked into the file.